On the unpaid-orders screen, once the user scrolls to the last page, load-more stays switched off. When the list is reloaded from page 1, after an update event or after cancelling an order, scrolling down no longer fetches further pages. The list should page normally again after each such reload.

In NotPayFragment, both updateOrderListUI and the cancel-success path reset pageNo to 1 and call presenter.getOrder(1, ...) to reload the first page as a replacement. Neither touches the refresh layout's load-more state. Elsewhere the fragment probably disables load-more on refreshLayout when a page comes back short, meaning there is no more data. If that has happened, the reload restarts paging from page 1 but leaves load-more turned off. The user then sees page 1 and cannot pull up for page 2, even though more orders may exist.

I'll call refreshLayout.setEnableLoadMore(true) right where pageNo is reset, in both places. Tying it to the reset keeps the paging counter and the load-more flag in step. If the reloaded first page is itself short, the existing end-of-data handling should turn load-more off again; I still need to check that it does. A test should reach the last page, trigger a reload by an update event and by a cancel, and confirm that loading more asks for page 2.